The maintenance reminder filter is confusing and probably wrong. The repository method takes group ids first, but the DAO's filter method expects driver ids first, so group ids likely end up in the driver slot. The names are also misleading: the stored reminders have a vague name, and the repository's parameters are called vehicle and driver ids. I want one consistent order (group ids, driver ids, service type ids) with names that say what they hold, so that filtering behaves as intended.

Right now the abstract `getFilteredMaintenanceReminders` in `MaintenanceReminderDao` takes `visibleDriverIds` first and `visibleGroupIds` second. The repository passes its `groupIds` as the first argument, so group ids probably land in the driver parameter and driver ids in the group parameter. Its parameters are also named `groupIds, vehicleIds, driverIds` even though the third is a list of integer service type ids. I'll reorder the DAO signature to put group ids first, then driver ids, then service type ids. I'll update its comment to match and rename the repository parameters to `groupIds, driverIds, serviceTypeIds`. I'm fixing the DAO's order instead of swapping arguments at the repository call, because group-first is the order the repository already reads in. I still need to check that the query text binds these by parameter name, that any generated implementation follows the new signature, and that every caller of the repository method passes group ids first.

In the insert method I'll rename `justTheCurrentlySeenReminders` to `storedReminders`. It holds every row read from the table before the insert, not just the viewed ones. The matching by reminder id, where the last match wins, stays as it is.

A test should insert reminders with distinct group and driver ids. It should then check that filtering by a group id alone returns only that group's reminders, and not reminders whose driver id happens to equal that number.